In the music trim flow of the menu click listener, the trim dialog local variable has the same name as the parameter of the cancel callback inside it, so a reader cannot easily tell which dialog is meant. The comment there also points to a callback name that seems out of date. Both should read clearly.

Right now the handler builds a MusicClipDialog into a local called `dialog`. It then attaches an anonymous OnCancelListener whose `onCancel(DialogInterface dialog)` parameter has the same name, so the parameter shadows the local inside that body. Today the body only calls `page.callback.resumePlay()`, so nothing breaks. But anyone who later wants to touch the trim dialog from inside the listener would silently get the DialogInterface instead. I'll rename the local to `clipDialog` and update its uses in `setOnCancelListener`, `show()` and the `page.currentDialog` assignment. I'll leave the listener's parameter alone, since that name follows the interface convention. Renaming the local also makes its role clearer next to `page.currentDialog`.

The comment says a finished clip resumes playback in `onClipped`. The callback passed to the dialog is probably named `onResult` now, so I'll make the comment say that. I should check that name against the listener passed to the constructor. Behaviour does not change, so no new test is needed. Any existing check that cancelling resumes playback and that `currentDialog` holds the shown dialog should still pass.